ConsoleIO's prompts misbehave when several lines of input are already waiting. Each prompt wraps standard input in a new buffered reader, which can read ahead and swallow lines meant for the next prompt. When input runs out, a prompt that allows empty input loops forever, and promptForChar crashes on a blank line. Prompts should consume exactly one line each, reject blank character input and re-prompt, and fail clearly once input has ended.

Right now promptForInput and promptForMenuSelection each build a fresh BufferedReader over System.in on every call. That reader buffers more than one line, so with "abc\ndef\n" piped in, the first prompt returns "abc" and "def" is stranded in a reader that is then thrown away. At end of stream readLine returns null, and the prompt loops with nothing left to read. promptForChar calls trim().charAt(0) on whatever comes back, so a whitespace-only line throws StringIndexOutOfBoundsException. I'll route all reads through one private helper that keeps a single reader and rebuilds it only when System.in has been replaced, since tests swap it with setIn. When the reader returns null, the helper throws NoSuchElementException, and the class doc says so. A single reader built once at class load would break tests that reassign System.in, which is why I check whether the stream has changed. promptForChar should trim first and treat an empty result as invalid. While I'm here, the float and double range checks need to reject NaN explicitly, because NaN fails both comparisons and would otherwise pass.

Tests should pin down the behaviour. Two prompts on one stream must return "abc" then "def". A third prompt with allowEmpty true must throw NoSuchElementException, and I'll wrap that in assertTimeoutPreemptively so a regression to looping cannot hang the suite. The char test gets a whitespace-only line placed before the valid one.